The error handler in ShareUtils pulls the readable error text out of a throwable's message. It stores the two marker positions in variables named indexOf and indexOf1, plus a throwaway substring variable. Readers have to decode that. The names should say what they mean, and the behaviour must stay exactly the same.

Right now the handler reads the throwable's message and returns if it is null. Otherwise it finds the position of "错误信息" and the position of "点击查看错误". When the first is non-negative and lies strictly before the second, it toasts the text from the first marker up to, but not including, the second. The names indexOf and indexOf1 only echo the method call. They do not say that these are the start and end of a slice, and the comment has to lean on "indexOf1" to explain the -1 case. I'll rename them start and end, update the comment to match, and pass msg.substring(start, end) straight to Toaster.show without the intermediate variable.

This is a readability cleanup in line with the other renames going in alongside it. The condition and bounds stay the same. That covers a missing second marker, where end is -1 and nothing shows, and the case where the second marker comes first. A test should pin those cases down, and also that the shown text starts at "错误信息" and stops before "点击查看错误".